Activities read their "ModuleID" intent extra with a bare integer fallback, such as 9 for polls or 57 for Facebook. These magic numbers are hard to read and can drift out of sync with the module registry. The defaults should refer to the named module identifiers.

In AnswerWindow, onCreate reads the "ModuleID" extra with a default of 9, meaning the poll module. The same pattern appears across many activities: QuestionsWindow also uses 9, Twitter screens use 8, Facebook screens 57, news 1, blog 30, weather 14, emergency 26, calendar 3 and directory 15. Each literal duplicates knowledge that belongs with the module dispatcher. If a module ID ever changes, each copy has to be found and fixed by hand. I'll point every fallback at the constants on ActivityPicker, here ActivityPicker.POLL, and add the import.

This should not change behaviour. That only holds if each constant equals the literal it replaces, for example POLL must be 9 and FACEBOOK 57, so I need to check ActivityPicker's values before swapping them in. A small test could assert those equalities, or it could launch AnswerWindow without the extra and confirm that mId is the poll module ID.